The SQL functions that window code calls (executing a query, moving through its rows, reading columns, associating variables, closing, disconnecting) cannot be used as they stand. The class relies on an array type and a context open/close pair that do not line up with the rest of the runtime, and the web-service connection subclass has the same problem. As a result, an application cannot run a query and walk its results. I want these functions, and the column-titles array, to work against the current runtime so that a full round trip through the SQL web service behaves as expected end to end.

Each public SQL entry point here follows the same pattern. It opens a WDContexte through ContextManager.begin with one of the contextNames entries and a level of 1, runs the call inside a try block, and ends the context with end() in the finally block. The column titles, TitreCol, are declared as a SimpleArray built from one dimension, an initial size array of { 1 }, a 0, and WDChaine.getFactory(). The runtime the rest of the code uses probably opens and releases contexts through openContextFlags and release, and calls its simple array WDTableauSimple. The class is written against the other pair of names and the other array type, so it cannot link with the rest of the runtime.

The fix I choose is to align the class with the runtime, not to add begin/end shims or a SimpleArray alias. Shims would keep two names for the same lifecycle, and every other caller would still need a look. So every ContextManager.begin becomes ContextManager.openContextFlags with the same name index and level. Every end() in a finally becomes release(). The WDTableauSimple constructor takes the same arguments the old declaration used. The try/finally structure stays, so a context is still released when the body throws. I keep each method's context index as it is. This is a rename, and moving indexes around would change which context a failure is reported under.

WDChaine needs a factory that the array can use to create its string elements. I add getFactory to WDChaine. It returns an allocator that creates a WDChaine, reports itself as non-dynamic, gives WDChaine.class, and uses the default type. The subclass that connects through the web service, WDAPISQLWS, has the same begin/end pair in sqlConnecteWS, so it gets the same openContextFlags/release treatment. Otherwise the connection step would fail before any query runs.

A few paths need care. The sqlColonne overload that takes WDObjet arguments sends numeric first arguments to the connection-and-table form and returns early, before opening a context of its own. On the numeric path that form opens and releases its own context, while the non-numeric path opens and releases one itself, and that stays true. Both sqlInfoGene overloads use the same context index. sqlFormatColonne uses a different index from its local variable's name. Neither is touched. TitreCol is static, so it lives across queries, and whatever fills it has to clear it before refilling. Otherwise a second query would keep the titles from the first.

The behaviour behind these entry points lives in a query object on the database side. It holds a position that starts before the first row. It clamps moves between -1 and the row count, and it sets EnDehors whenever the position changes. It fills associated variables in order on each row. It fills NbCol, NbLig, EnDehors and TitreCol when info is generated. I write that alongside, but the change in this class is only about making the entry points usable.

A test should drive the whole flow through the web-service server, the way window code would. It should connect and check for a non-zero connection, create and fill a table, list the tables, and describe the columns with and without detail. It should run a SELECT and check NbCol, NbLig, the TitreCol count and an element reached through get. It should loop from sqlPremier while EnDehors is false, with a NULL column reading as empty. It should check associated variables after sqlDernier, sqlPrecedent and sqlPositionne. It should confirm that sqlModifie is visible through sqlLitMemoTexte, and that sqlAvance returns 0 while a next row exists.